The category dialog's code is full of bare integer literals passed to Swing and AWT calls. The label alignments use 4, the warning dialogs use 2 as the message type, the Escape keystroke is built from 27, and the keyboard-action condition is another 2. Anyone reading or changing this dialog has to look each number up to learn what it means. Please make these calls readable by using the named constants that the libraries already provide. The dialog must behave exactly as it does now: same alignment, same warning icon, same Escape-to-close behavior.

Right now CategoryDialogBox configures its Swing components with raw numbers. categoryNameLabel and categoryTypeLabel call setHorizontalAlignment(4). The two JOptionPane.showMessageDialog calls in the validation path pass 2 as the message type: one when the name is empty, one when TextUtils.checkLegalFileName rejects it. In createRootPane, the Escape binding is made with KeyStroke.getKeyStroke(27, 0) and registered through registerKeyboardAction with a trailing 2. All of this works, but none of it says what it does, and the same 2 means two unrelated things in different calls.

The fix is to substitute the symbolic constants whose values match each literal. SwingConstants.RIGHT is 4, reachable here as JLabel.RIGHT, so the labels stay right-aligned next to their fields. JOptionPane.WARNING_MESSAGE is 2, so the warnings keep the same icon and style. KeyEvent.VK_ESCAPE is 27, the key code the dialog already listens for. JComponent.WHEN_IN_FOCUSED_WINDOW is 2, which is why pressing Escape anywhere in the dialog triggers closeDialog(null). Each replacement compiles to the same value, so behavior cannot change.

I could write SwingConstants.RIGHT instead of JLabel.RIGHT. Going through the class being configured reads more naturally at the call site and needs no extra import, since JLabel is already imported. For the keyboard condition I have to use the JComponent constant, because that is where it is defined. That means importing javax.swing.JComponent, and importing java.awt.event.KeyEvent for the key code. JOptionPane is already imported for the dialogs. Nothing outside this file needs to change.

One thing to get exactly right is the difference between the 2s. The message-type 2 and the focus-condition 2 must map to different constants. Swapping in something like JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT would change when Escape fires. I'm also leaving the repeated ResourceBundle.getBundle lookups and the rest of the message text alone; they are outside the scope of this cleanup.

A test would mostly confirm nothing moved. It should check that both labels report a horizontal alignment of JLabel.RIGHT. It should check that the root pane has an action registered for the Escape keystroke under WHEN_IN_FOCUSED_WINDOW that closes the dialog. Entering an empty or illegal category name should still produce a warning-type message dialog. Most of this is easiest to check by hand or through the component getters, since the change is purely about readability.